The test driver can start the game from a saved profile, but only with a fixed launch: file RMS and the given id. A test that needs the profile run to also load a JAD with a leaderboard URL can't do that. The leaderboard test needs to seed a profile and, in that same run, point the game at a local server.

Right now startWithProfile does its setup in two runs. The first run goes to the menu on a new file store. Then it writes record 2 (the name, unlocked stages and a zero), exits, and restarts with a hard-coded "--rms", "file", "--id", id. Because those arguments are fixed, the profile run can't receive extra options such as "--propertiesjad" with a generated JAD file. A leaderboard test needs that to reach a local HTTP server while already holding a saved name and stages.

My plan is to add a String... varargs parameter at the end. The existing three-argument callers, such as ResultTest and ShandianTest, compile unchanged. The first, record-creating run stays as it is. In the second run, I build a list from the fixed arguments, append the extras, and pass the array to startToMenu. Putting the extras after "--id" should be harmless, assuming the argument parser doesn't depend on order; that still needs a check. With no extras, the arguments are exactly as before. I also update the doc comment to say the extras apply only to the second run. The leaderboard test should confirm that the JAD's URL is actually used.